A test's question list comes from the wrong stored records. The test-questions repository reads generic question entries and resolves them by their label. It should read the test's own section items and resolve each one by its question id, so a test lists the right questions.

Today TestQuestionsRepository extends BaseRealmRepository over QuestionEntry. Its isInTransaction method loads every entry. For any entry with no linked question, it looks up QuestionRepository.findByKey using entry.getLabel(). It then marks the list as modified and links the found question, and the result follows entry order. The link between a test and its questions probably lives in SectionItem records keyed by question id, not in labelled QuestionEntry rows. So the label lookup misses or picks the wrong question.

I'll change the repository's type parameter to SectionItem and the loop variable to match. The lookup will use entry.getQuestionId(). That keeps the lazy resolve-and-link logic and the entry ordering as they are. SectionItem needs getQuestion, setQuestion and getQuestionId, and whoever writes these records needs a look. A test should import a bank and a test list, then check that a test's questions come back in entry order, with missing links filled from the bank by id.